On the lucky spinner screen, tapping the wheel a second time while it is still turning can start another spin over the running one, so the first spin may never finish and pay its prize the way the player expects. The screen should ignore taps until the running spin has ended and paid. Separately, the screen keeps views reachable from static fields after it is closed. A closed screen should no longer be reachable once it is destroyed.

Today the click listener on spinImage only checks the cooldown label: a spin starts when timeLeftText reads exactly "Time Left : 00". The activity has an isSpinning flag that the animation listener clears when the spin ends, but nothing sets it before startAnimation, and onClick never reads it. While the wheel turns, the label probably still reads "Time Left : 00", so a second tap passes the gate and calls startAnimation again on wheelImage. That replaces the running animation, and the first spin's result is probably lost or counted wrongly. I will return early from onClick when isSpinning is true, and set it to true right before startAnimation, so the flag covers exactly the span of one spin.

The static fields are the other issue. videoAdLayout has no reason to be static, so it becomes an instance field; I still need to check that no other class reads it through the class name. timeLeftText has to stay static because the cooldown timer in AppController writes to it. To stop it from holding a destroyed screen, onDestroy sets it to null, but only when it still points at this screen's own tvTimeLeft. If an older screen is destroyed after a newer one has been created, that check keeps the newer screen's label in place. The timer code probably needs a look to make sure it copes with a null label.

A test should tap once with the wheel aimed at one angle, re-aim, and then let the spin run. It should show that the first spin pays 4 coins and that the spin count drops only once, to "Spin Left : 9".